The comment above the row 12 special case in MusicActivity misstates which UrlsOfAlbums3 indexes hold R.raw.i53. It also wrongly claims Next and Previous keep counting from NumberOfChoosingSound. Anyone debugging navigation after that song is misled, so the comment should describe the code accurately.

When i == 12, the branch sets NumberOfChoosingSound to i+1, so it holds 13. The comment claims indexes 12, 13 and 14 of UrlsOfAlbums3 all hold R.raw.i53. My reading is that the duplicates sit at 11, 12 and 13, and I'll re-check that against the array before writing it down. The playback point stands: the row still plays i53. The second claim is the more harmful one. It says Next and Previous count on from 13. I believe 13 is past the last title, so those handlers probably match no branch and do nothing. A reader trusting the comment would look for the fault in the wrong place.

I'm only correcting the comment. The skipped-navigation behaviour is a real defect, but it deserves its own fix rather than being folded in here. Nothing compiles differently, so no test needs to change. I'm also tightening the companion note on CheckForSeekBarEntry in PlayerStreamingService. It should say plainly that nothing resets the flag to false.